The notification that NotificationService posts is built with single-letter method calls on the builder and on an odd media-style type, `androidx.media.e.a_2`. This does not read as the public NotificationCompat API and probably will not compile against the support library the project depends on. The notification should be written against the documented builder and MediaStyle methods, so the service builds and posts the same notification. It should keep its small and large icons, its title and text, its single ON/OFF action and its tap-to-open behaviour.

The method builds a NotificationCompat.Builder on channel "100.5" and sets the small icon, large icon, title and status text. It extends the builder with a wearable background, applies defaults of 4, and adds one action that toggles between "ON" and "OFF" depending on bassEnabled. It then attaches a media style showing action 0 in compact view, sets a content intent for StartActivity, and posts the notification as id 710927. The overloaded names `b(...)` and `a(...)` hide which setter each call is: `b` takes both a drawable and a string, and `a` takes text, an int, a PendingIntent, and no arguments at all. I map each call by its argument type and position. `b(R.drawable…)` becomes setSmallIcon, the string `b` becomes setContentTitle, `a(statusText)` becomes setContentText, `a(4)` becomes setDefaults, `a(intent1)` becomes setContentIntent, and the no-arg `a()` becomes build().

For the style, I use the fully qualified androidx.media.app.NotificationCompat.MediaStyle, since the short name would clash with the builder's NotificationCompat. Its int-array call becomes setShowActionsInCompactView. Index 0 must still point at the one added action. Nothing else in the notification changes: not the id, channel, the "ON"/"OFF" labels, or the FLAG_UPDATE_CURRENT intent. I should check that the androidx.media dependency is declared in the build. A Robolectric test could post the notification and check its title, text, content intent, and that it carries exactly one action.